On the home screen, pulling to refresh does not bring newly purchased courses into the "Satın alınan eğitimler" (purchased courses) row. If a user buys a course after the home screen loads, a pull refreshes the assigned row but the purchased row stays stale. After a refresh, the purchased row should show every course the account now owns, so users see what they have bought without restarting the app.

In MainActivity's refresh path, SwipeUtil.initSwipe builds the assigned row from App.getMainObject().getAppointedList() but builds the purchased row from getViewablePurchasedList(). The assigned row reflects fresh data after a pull, and the purchased row does not. My reading is that the "viewable" list is probably a filtered or cached view that is not rebuilt when the main object is reloaded, while getPurchasedList() holds what the backend just returned. I still need to check how the viewable list is built before I rely on that. The simplest fix is to feed the purchased row from getPurchasedList(), the same way the assigned row uses its direct list. I would rather do that than add a second rebuild step for the viewable list. Whatever filtering the viewable list applies may need a separate look, and other callers of it probably stay as they are.

For the test, I extend the pull-to-refresh case in HomeTest. First it asserts that "İleri Excel Teknikleri" is absent from frame_satin_alinan_egitimler after the initial load. Then, between the load and the pull, it reaches into the fake server's store through ReflectionHelpers and adds course 110 to ali's purchased set. After the pull completes (waiting on the appointed row's first child changing), the purchased row must contain that course. This shows the refresh actually re-reads purchases rather than reusing the first load.